When a sent voicemail plays, its progress and pause icon should appear only in the list row that currently shows that message. The player and the rows do not reliably agree on which row that is, so progress can go missing or land on a recycled row.

Right now, when it binds a message, `SendVoicemailHolder` hands the message position and its item view to `MessageHighlighter.highlight`. `VoicemailPlayer` finds the row to update by calling `MessageHelper.findViewByPosition` and then checks `MessageHelper.getViewPosition`. It is unclear whether those two classes share any record of which view shows which position. Judging by its name, `highlight` is about appearance rather than remembering rows. The player also still holds a `ChatMessage` while the rows bind `ChatMessage2`. I want one small registry that both sides use. The holder records its position there when it binds, and the player asks it for the row. I'll keep views behind weak references so rows that leave the list are not kept alive.

Recycling is the tricky case. When a view is rebound to a new position, its old entry has to go, but only if that old entry still points to this same view. A lookup should only return a view that is still bound to that exact position. A null view should be ignored.

The player switches to the registry and to `ChatMessage2`. Other holders that show voicemail probably need the same bind call, and I still need to check them.

Tests should cover these cases:
- Rebinding a view from 1 to 2 makes the lookup for 1 return null.
- A second view taking over a position wins.
- An unknown view reports -1.